The app hardcodes company id 142 in every server call, including the booking request's "cid" field. Booking, pickup, drop-off, vehicle, quote and taxi-info requests should all use one configured company id, so the app can serve another taxi company without hunting down literals.

Today the booking task in MyBookingsFragment sends the form fields to the server with "cid" set to the literal string "142". The same 142 used to be baked into the Splash taxi-info URL and the PickUp, DropOff, Vehicle and Quote request paths, which now read Variables.ID. Any per-company build had to change each one, and a missed one sent a booking or lookup under the wrong company. I'll read the id from the shared Variables.ID in the utils package and import it here, the same way the other fragments now read it.

BasicNameValuePair needs a String, so I wrap the id in String.valueOf. That works whatever Variables.ID's exact type is, but its type and where it gets set still need a check. The other fields stay as they are. A test should confirm that a submitted booking carries the configured id as "cid", and that changing that id changes every request.